On the invite screen, two share flows fail badly. If loading the invite image for WeChat sharing throws, the error goes unhandled in the Rx chain and can crash the app. If WeChat is not installed when opening the mini-program, the toast appears but the loading dialog stays up indefinitely. Both should fail gracefully: log the image error, and close the dialog when WeChat is missing.

The image share builds an observable that fetches the bitmap through MyBitmapUtils.getURLimage on Schedulers.io(), then calls wxShare on the main thread. It subscribes with only an onNext lambda. Any exception from the fetch, such as a network failure, reaches RxJava's default error path, which probably ends in a crash. I'll subscribe with an error consumer as well and log it with LogUtils.e. I'm not adding a user-facing message here, and the null-bitmap check stays as it is.

In the mini-program path, loading.show() runs before the isWXAppInstalled check. The comment says the MainViewModel observers close the dialog, but when WeChat is missing no request is sent, so nothing ever dismisses it. The direct fix is to call loading.dismiss() in that branch right after the toast, and to reword the comment to match. I'm not moving show() below the check, because the comment says the dialog is meant to appear before it. A test should check that the dialog is gone when WeChat is not installed, and that a failing image fetch is logged rather than crashing the app.